When a list picker is dismissed, its stored result listener can be dropped or misused. Leaving the screen wipes shared state even after a result has already been delivered. A listener that throws leaves state behind. A refused show call leaves the new listener in place of the old one. Listener handling should stay consistent on every path.

Right now onPause always sets isShow to false and calls clearData, even when the result path has already done both before calling finish, so state is cleared twice. If another show() has since stored fresh shared state, that second clear probably wipes it. In the result path, clearData runs only after resultListener.onResult returns. If the callback throws, or calls show again to store a new listener, the cleanup either never happens or removes the state the callback just set. In the overload that stores a listener before calling show with request code -1, a refused show leaves the new listener stored, replacing whatever was there before.

I will guard onPause so it clears only while isShow is still true. In the result path I copy resultListener into a local, call clearData first, and then dispatch to the local copy or to setResult. In the overload I save the previous listener and put it back when show returns false. Tests should check that a listener which re-shows keeps its new listener, and that a refused show restores the previous one.